UnionAdSlot still exposes read accessors that nothing appears to use: getWf_switch, getStartFetchTime and isBiddingSlot. They add to the public surface and make the class harder to reason about. They should go, with setters, fields and behaviour left as they are.

UnionAdSlot is a plain Cloneable holder with a getter and setter for each field. Three of its readers, getWf_switch, getStartFetchTime and isBiddingSlot, look unused. I plan to delete only those three and keep the fields and their setters (setWf_switch, setStartFetchTime, setBiddingSlot). That keeps every write path, and clone behaviour stays the same. Removing the fields as well is a bigger step. It would break any caller that sets them, and serialisation or reflection that maps these names, possibly from JSON, may depend on them. Before deleting, I still need to search the whole project for callers, including reflective or bean-style access, since a JSON mapper that uses getters could stop writing these values.

Other accessors, such as setRty_cn, stay as they are. Tests should confirm the project still compiles and that slot handling behaves as before. The AdInfo2Test report test is being adjusted at the same time: it now waits for 5 reports, the count it asserts, and sleeps a little longer. That suite should pass unchanged apart from that adjustment.